The config-loading and lifecycle code in GDGameService has accumulated needless clutter. Values are parsed or decrypted into local variables that are used once and then copied into GDAppInfo fields. An array conversion carries a cast that adds nothing. In activity_onCreate, the saved-instance bundle is copied into a second local under a different name, and the init-failure message sits in a one-use local. I want this tidied so the code reads directly and linters stop flagging it. Behaviour must stay exactly the same: the same fields are set, the same calls are made, and the same tip text is shown.

Several spots in this file hold values in locals that are used once. While reading properties, gameEditionStr goes through Integer.parseInt into a local gameEdition, which is then assigned to GDAppInfo.gameEdition. The publicKey and logPublicKey values follow the same pattern: each GDDES.decrypt result is stored in a local and then copied into the matching GDAppInfo field. I want to assign each result straight to its field. The order of evaluation and any exceptions thrown stay the same, because each expression still runs at the same point. The logKey null/empty guard stays as it is. gameEditionStr and key are worth keeping, since they name the raw property values.

In the lifecycle-class loading, _lifeCircleClassList is assigned from vaildLifeCircleClassList.toArray(new String[0]) with a cast to String[]. If the list is declared as a generic List<String>, that overload already returns String[] and the cast is redundant. I still need to check the declaration. If it turns out to be a raw type, dropping the cast would not compile, and I would type the list instead of keeping the cast.

In activity_onCreate, m_SavedInstanceState only aliases the savedInstanceState parameter. It was probably added so the anonymous GDHttpCallBack could capture the bundle. However, activity is already captured directly, and neither parameter is reassigned anywhere in the method, so both are effectively final. Using savedInstanceState in both param arrays, the one inside onSuccess and the one passed to HandleThirdComponentService, captures the same object. This relies on the project compiling at Java 8 or later. The direct capture of activity suggests it already does. The failure message "初始化服务器数据失败!" can be passed inline to GDTool.showInitTip, and the text stays identical.

Nothing outside this file needs to change, because no signatures or fields are altered. A test would not target new behaviour. It would confirm that nothing moved: loading properties still fills gameEdition, publicKey, and logPublicKey, logPublicKey stays untouched when logKey is empty, and activity_onCreate still passes the same bundle instance to CallSDK and HandleThirdComponentService, and shows the same tip on failure.